The KkmDriver method `connect(int)` actually prints blank lines on the receipt tape. Implementations even name its parameter differently (idleTime, port, baudrate, retries, loginType, mode). Callers reading `connect(5)` after a slip print can't tell it feeds paper. The method's name and parameter should say what it does.

In AtolKkt, `connect(int feed)` loops `feed` times, printing an empty caption through `put_Caption("")` and `PrintString()`. Zero or a negative value prints nothing. `printText` calls `connect(1)` for a blank string. The MsposFiscalDriver and Cashbox implementations also print empty lines, while the emulated, Belnerix, Salut and FiscalProcessing drivers do nothing. So `connect` means "feed N lines", and its parameter names are misleading.

I'm renaming the interface method to `feedLines(int count)` and renaming it in every implementation together, because the interface change won't compile otherwise. I'm renaming rather than adding a new method next to `connect`, since a deprecated alias would keep the confusing name around. Callers change too: ReceiptPaymentTask, MsposFiscalDriver's null-line path, and AtolKkt's blank-text path. Behaviour stays the same, including Cashbox's `nCopies` throwing on a negative count. A test should check that AtolKkt's `printText` with blank input prints exactly one empty line.